The fire-stream bullet still pulls its sound-channel and object-list types from the old GameStringRegistry grab-bag package. It also reads the muzzle bone's position through the opaque accessors r() and s(). Other classes are being moved to the reorganized packages and to descriptive bone accessors. This class should follow, so it keeps compiling and is readable, with no change in behaviour.

Right now PlayerFireStreamBulletAnimation imports SoundChannel from GameStringRegistry. Its pool cleanup casts each pooled list to GameStringRegistry.ObjectList. In the muzzle-tracking code it sets position.x and position.y from bone.r() and bone.s(). The type of bone is not named in the lines I'm touching. From the sibling files, r() and s() are the world-X/world-Y reads, and they are being renamed project-wide to getWorldX() and getWorldY(). SoundChannel now lives in engine and ObjectList in app.collections. Once those moves land, the old names stop resolving, so this file has to switch too.

The fix is purely mechanical. I import engine.SoundChannel and app.collections.ObjectList, use the short ObjectList in the deallocation loop cast, and replace r()/s() with getWorldX()/getWorldY(). That last swap matters: the flame must stay pinned to the bone's world position, not its local x/y, which also have accessors (getX). The deallocation loop, the null checks, and the emitter.setBone call stay as they are. The real check is that the file compiles against the new packages. A quick test should confirm that the stream still spawns at the muzzle's world coordinates and that pool teardown still deallocates every non-null entry.